The billing model classes call their null-safe equality and argument-null checks through a helper named `l_2`, which gives a reader no hint of its purpose. Some files import it from `app.kotlin`, and others reach it through a fully qualified `pd.l_2`. The helper should carry a descriptive name and be referenced the same way everywhere, so that the `equals` methods and constructors read clearly.

In LedgerNumber, `equals` compares `number` and `ledgerType` with `l_2.a`, and `l_2` is imported from `app.kotlin`. Both fields may be null, so `a` is the null-tolerant comparison. Elsewhere, `f` is the named argument-null check used in constructors and adapter methods. The name `l_2` says none of this. It is inconsistent too: LedgerBalance and Ledger import it from `app.kotlin`, while KrakenAccountDetails, DirectDebitUpdateRequest, LedgerDetails and LedgerNumberAdapter spell out `pd.l_2`.

I'm renaming the helper class to `Intrinsics` and pointing every caller at `app.kotlin.Intrinsics`. I'm keeping the method names `a` and `f` so call sites change only in the class reference and behaviour stays identical. In this file, that means the import and the two comparisons in `equals`. Any remaining `l_2` or `pd.l_2` references in files I haven't touched still need a search. Existing equality tests, including the all-null and mixed-null cases, should keep passing unchanged.